The ad config model reaches its per-network settings through a logging class, so the TikTok ("tt") and Baidu config types are tied to an unrelated component. Ad configuration should depend on the CPU ad setting types directly, with the "tt" entry using an app-id shape.

Right now AdParam imports Logger2 from the feed remote package. ttConfig is typed as Logger2.CpuAdSetting.AdError2 and baiduConfig as Logger2.CpuAdSetting.AdAppInfo. A config model that depends on a logger is odd coupling. The "tt" type is also named like an error, though it holds network config parsed by Gson under @SerializedName("tt"). I plan to point both fields and their getters, getTtConfig and getBaiduConfig, at a standalone CpuAdSetting in the fontscale config session package. The tt entry becomes CpuAdSetting.AppIdInfo and Baidu keeps its AdAppInfo shape.

Gson binds by the serialized names, which stay the same. The JSON keys do not change, but AppIdInfo's field names must still match what the old AdError2 parsed, or tt values will silently come back null. That needs a look. Every caller of getTtConfig or getBaiduConfig has to move to the new types. A test should deserialize a sample AdParam payload and check that both the tt and baidu configs come back filled with the expected values.